The screen for adjusting the sign-in address has several problems. Scrolling to the bottom of the nearby-place list can fire several page requests while one is still in flight. It also keeps asking for more pages after the user has already been told there is no more data, so pages get skipped and the toast repeats. Tapping the confirm button in the title bar when the search found nothing tries to return a selection that does not exist. The map view also does not follow the activity's pause and resume. Pagination should be orderly, confirming with an empty list should show a friendly message, and the map should pause and resume with the screen.

Today onScrolledToBottom increments mPage, sets it on query and calls poiSearch.searchPOIAsyn() every time the list reports reaching the bottom. Nothing records that a request is outstanding. Nothing records that the last response was empty either. Repeated bottom events while a search is running push mPage forward several times, so pages are skipped or requested twice. Once onPoiSearched reaches the branch that notifies the adapter and toasts "没有更多数据!", the next scroll asks again anyway.

I'll keep two flags. mSearching goes true when a search is launched, both in the initial setup right after setOnPoiSearchListener and in the scroll handler. It goes back to false in onPoiSearched, right after the first log call. Clearing it before the rCode check matters, because a failed or null result must not leave pagination locked for good. mNoMore goes true in the "no more data" branch. The scroll handler returns early if either flag is set. I considered debouncing or comparing against a total page count from the result. Guarding with flags is simpler and ties directly to the callback lifecycle already in the file. Probably a fresh search should reset mNoMore, but I still need to check whether anything here re-runs a new query. If it does, that path needs a reset too.

In the click handler for m_title_right_btn, the code takes the launching intent and returns the selected PoiItem with result code 11. When mPoiItems is empty there is nothing sensible to return. The handler should toast "对不起，没有搜索到相关数据！" and stay on the screen instead of finishing.

The map view already gets some lifecycle forwarding, but onResume and onPause are not overridden. I'll add both, each calling super and then mMapView.onResume() or mMapView.onPause(), as the map SDK expects.

A test should check three things. Two bottom-scroll events during one pending search produce only one page increment. After an empty page, further scrolls issue no search. A failed rCode still allows the next scroll. Confirming with an empty list should not finish the activity and should not set a result.